The date-formatting helper in the util package is named TimeUtil01. The "01" suffix is unclear and says nothing about what the class is. Rename the class to a plain, descriptive name, and keep every caller, including the recharge record list, formatting dates exactly as it does today.

The utility class TimeUtil01 holds a static formatDateStr(long millis) that renders milliseconds as "yyyy-MM-dd". Several screens call it. The recharge record fragment builds each row from product_name, amount and order_id, and multiplies the record's time by 1000 before formatting it. The team bulletin details fragment and the game community adapter call it in the same way. The only problem is the name. The "01" suffix carries no meaning, and it hints that other variants exist. I will rename the class to TimeUtil and leave the method body alone.

The rename changes the class name, so every import of TimeUtil01 and every call site has to change with it. A missed reference simply fails to compile, which makes the compiler a reliable check. I still need to search the whole project for remaining references, including any in other modules or reflection strings.

I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. A test should pin down that formatDateStr still returns the same "yyyy-MM-dd" string for a known millisecond value.